The home-screen response model in the v10 home package no longer matches what the home API returns. Many sections now carry extra keys, such as headings, link texts, identifier types, live and consult doctor lists, package and subscription details, medicine order status and stepper data, insurance policy details, short videos and previous chats. There are also new top-level keys like category order, health issues, latest videos, diseases and articles. Gson drops all of these today, so the screens cannot show them. The model should take in every one of these keys so the home sections can render their full content.

Right now the home model is a tree of mostly constructor-only data classes nested under the outer response class, with HomeDataV2 as the section container. Gson fills them by reflection. Each section type maps only the handful of keys it was first written for: LiveDoctorSpeciality has id and name, PurchaseInsuranceDetail has url, VitalBanner has vitals, and Consultdoctor has title and button_text. Any key the backend sends beyond those is dropped when the response is parsed. The gap is the model, not the parsing. New keys came in across several sections, and nothing is declared to hold them.

I don't want to rewrite every constructor, because call sites may build these types by hand. So I'll give the existing section classes body properties, most of them tagged with @SerializedName, and leave their constructors alone. The heading and the extra fields then ride alongside the current ones. Where a section needs new nested types, I'll declare them inside it: LiveDoctor and HomeDoctor for the doctor-info section, and HealthSamadhan and ShortVideo for the video section. The shared types go one level up, where several sections can reach them: PreviousChat, StepperFlow, AlreadyPurchasedMedicine, Variation, ConsultDoctorList, LatestVideo, Diseases, Article, HealthIssues, Image, Price and the like. The outer response also gains its new top-level fields: see_more, category_order, health_issues, latest_videos, diseases, articles, live_doctor_specialities and so on. The ArrayList fields bring in the java.util.ArrayList import, though Kotlin resolves ArrayList without it.

Gson's reflective path matters for the edge cases. Most of these classes have no no-arg constructor, so Gson probably allocates the object without running initializers. Nullable vars will just read as null and Int fields as 0 when a key is missing, whatever default I write. The lateinit String and ArrayList fields are riskier. If the backend omits heading, order_status or data, the field stays uninitialised, and reading it throws. Callers will need isInitialized checks, or those fields should become nullable where the key is optional.

Three naming quirks also need watching. ConsultDoctorList and the degree field in the consult doctor body have no @SerializedName, so they bind under their own field names. The nested class named Array shadows Kotlin's Array inside that scope. Some new top-level fields refer to nested types such as HealthIssues, LatestVideo and Diseases without a qualifier, while live_doctor_specialities spells out HomeDataV2.LiveDoctorSpeciality. I still need to check that each of those references resolves.

Field types have to follow the payload exactly. total_price and premium_paid are Double, sum_insured is Int, and the ConsultDoctorList fees are Int?. A fractional sum_insured or fee would make parsing fail, so I'll compare these against real responses. The sibling home models in the v2 package and the other HomeModelData get the same kind of additions at the same time, which keeps the three shapes in step.

A test should parse a recorded home response with Gson and check a few things. The new headings, identifier types, doctor lists, package details, stepper data and top-level collections should come through populated. category_order should keep the server's order. Then it should parse a trimmed response with optional keys removed, and check that nullable fields are null, numeric fields are 0, and the behaviour of the lateinit fields is what callers expect. Last, it should check that fields without @SerializedName, such as ConsultDoctorList's and degree, bind to the JSON key names they are meant to.